Every time a new round starts, the game loads all the fruit, splash, burst and card sprites from their resource files again, along with the digits image. On a phone this makes restarting or replaying slow, and it wastes memory. The sprites never change between rounds, so they should be loaded once per run and reused for every later round.

Right now `start()` builds each of the nine `kinds` sprites with `Utils.loadSprite`, then loads `splash`, `burst` and `card` the same way, plus `digits` with `Utils.loadImage`. All of these are instance fields, so a new round or a new `GameState` throws away the old objects and reads the resources again. After loading, `start()` steps `burst` through `animate()` until `isFinished()`, which keeps the shared effects hidden. I plan to make these fields static and wrap the loading in a one-time guard. Checking `digits == null` is enough because `digits` is assigned last, so if it is non-null the rest are loaded too. Making the fields static rather than only guarding instance fields covers the case where a fresh `GameState` is created per game. I should still confirm that nothing else assigns these fields.

One case matters. The sprites carry animation state, so a reused `burst` or `splash` may be mid-animation when a round ends. The rewind loop on `burst` runs on every call to `start()`, before and after my edit, so `burst` still gets reset. I should check whether `splash`, `card` and the fruit sprites need a similar reset on reuse. A test should call `start()` twice and check that the same sprite objects come back. It should also check that `burst` reports finished at the start of the second round.